The Dagger factory for the auth interceptor declares its type as an unclear single-letter name `w` instead of okhttp's `Interceptor`. That is the same type `NetworkModule.provideAuthInterceptor` returns and the same type the interceptor set feeds into the OkHttpClient. The factory's declared types should say `Interceptor` everywhere, so the graph reads and type-checks against the real okhttp type.

Right now `OkHttpClientFactory` implements `Factory<w>`. Its `get()`, `provideOkHttpClient()` and static `create(...)` all use `w`, and the Javadoc calls the result "a w". The file already imports `okhttp3.Interceptor`, and `provideAuthInterceptor(Context, AccountHelper, SessionSettings)` is what supplies the value. So the intended type is plainly `Interceptor`, and `w` is an unclear name that doesn't match. I'll put `Interceptor` in the class's type argument, in both method return types, in `create`'s return type, and in the two Javadoc mentions. The behaviour stays the same: every `get()` still resolves all three providers and calls the module, and a null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".

This has to be done together with the sibling factories. `ContextHttpClientFactory` and `OkHttpInterceptorFactory` get the same `w`→`Interceptor` rename. `InterceptorSetFactory` and `AccountServiceFactory` move from `z` to `OkHttpClient`, and `InterceptorSetFactory` also moves from `Set<w>` to `Set<Interceptor>`. Otherwise the multibound set won't line up. I'd rather rename consistently than leave `w` behind and try to keep it compatible. The component wiring still needs a check that it compiles against the new factory signatures. A test should confirm that `get()` returns the module's `Interceptor` and that a null result throws with that exact message.